The generated data-binding classes, such as the footer binding for action items, override their base-class hooks under unclear names like IconCompatParcelizer, r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 and read. That hides what each method does and breaks the link to the data-binding contract. Readers and tooling should see the standard lifecycle names, so the code stays readable and matches the framework it extends.

Today ActionItemFooterBinding overrides four base methods with opaque names. IconCompatParcelizer only clears mDirtyFlags, since nothing is bound in this layout. r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 sets the flags to 0x1L and then calls r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0 to schedule a rebind. r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 reports whether any flag is set, and read always returns false. The constructor calls r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(root) and then the invalidate method. The existing comments already say what three of the four overrides do, so the right names are clear: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setRootTag and requestRebind.

Because these are @Override methods and calls into the base class, I can't rename only this file. The base binding's abstract declarations and its helpers have to change in the same step, along with every sibling implementation, including EmptyLayoutBindingImpl, TotalsBindingImpl, MandatesBindingImpl, ProvisionPayloadBindingImpl and the others. Otherwise the @Override checks fail. I keep the bodies exactly as they are: the synchronized blocks, the 0x1L value, the order in the constructor (setting the root tag, then invalidateAll), and the false return. A rename with no change in behaviour is the point, so the method bodies should not be touched. A test should build an instance and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false. Compiling the whole set of files confirms that no caller still uses an old name.